The meeting details screen misbehaves when its data is rebound or missing. Each rebind of the picture banner stacks up another page-change handler, so page selections are handled repeatedly. The picture counter shows "(1/0)" when the meeting has no pictures. Tapping the unshelve or pin-to-top actions before the meeting details have loaded crashes the screen. The counter should read "(0/0)" when empty, page changes should be handled once, and those taps should do nothing until data is available.

Right now the banner-binding method sets up the MZBannerView pages and writes "(1/"+totalImage+")" into tv_countDesc. It then calls addPageChangeListener every time it runs, and its own comment admits that each bind adds another listener. All of those listeners read totalImage when a page is selected, so they update the counter with the same numbers, but they pile up with every bind. In the click handler, the ll_unshelves and ll_Top cases dereference entity directly. entity is a field that is probably filled in only once the details request returns, so an early tap would throw a NullPointerException.

I don't know whether MZBannerView offers a way to remove or replace a listener. So I'll keep a boolean field, pageListenerAdded, and register the listener only when it is false, setting it afterwards. This is safe because the listener already reads totalImage at selection time and not at bind time, which means one listener stays correct across rebinds. For the counter, the branch that builds "(1/n)" should print 0 as the first number when totalImage is 0, which matches the other branch's "(0/0)".

For the clicks, both cases will break out early when entity is null. That leaves no feedback to the user, but it is the smallest fix. A test should check that an empty list shows "(0/0)", that binding twice leaves exactly one listener, and that tapping either action with a null entity does not crash.